The key for the selected-images argument is typed as the literal "SELECTED_IMAGES" in each fragment that reads it, including the pro editor and the collage fragment. A typo in any copy would leave the argument silently unread. The sticker-list visibility checks in the pro editor also compare against a bare 0, which only makes sense with a comment explaining that 0 means visible. Both should be cleaned up so that the key is defined once and the visibility checks read clearly. Behaviour must not change.

Today ProEdit reads its image path by checking getArguments() for the literal "SELECTED_IMAGES" and taking the first entry of that string list. BaseCollageFragment reads the same literal into imagesPaths. Whoever builds these bundles probably uses the same spelling, but every copy is a chance for a typo that nothing would catch. I'll use one shared key in the existing utility Constants class and import it in both fragments. I'll still need to check that the senders of these bundles use the same key, because it only helps if both sides read the same value.

The sticker panel in ProEdit has two places that test liststicker.getVisibility() == 0. One is in the category adapter's onItemClick, which only slides the list in when it isn't already shown. The other is in back handling, where the first back closes the item list and a second back drops the uncommitted stickers. View.VISIBLE is 0, so comparing against View.VISIBLE gives the same result and reads correctly. The comment that explains the 0 can then shrink to say just what the branch does.

SaveSerializableFile.getFrameList also changes its upper bound from the hard-coded 10 to maxSelectionPhotos, so the filter now accepts framesCount values up to and including that limit. This is not a pure rename, so I'd want it checked against the real value of that field. For this file, a test should confirm that ProEdit still takes path from the first element when the argument is present. It should also confirm that both sticker-list branches behave the same as before.